The flow collectors in the dock settings code implement an opaque interface, lxa, whose single method is named a. That hides that they are ordinary kotlinx.coroutines flow collectors. They should plainly be FlowCollector implementations with emit, so readers and callers see the real contract.

Right now FirmwareVersionCollector implements lxa and lpi. Its a(Object, Continuation) casts the value to String and pushes it into the fragment's firmware preference. Its equals accepts any object that is both an lxa and an lpi and compares cJ() results through lpm.d. lxa probably duplicates kotlinx.coroutines.flow.FlowCollector with a meaningless method name, so I'm replacing it with the real interface and renaming a to emit. I'm not wrapping one type in the other: an adapter would keep two parallel interfaces alive, and the suspend signature already matches.

The equals check has to move to FlowCollector too. Otherwise two identical collectors stop comparing equal once this class no longer implements lxa. VoidCollector, DockConnectionHandler and ChargerUpdateCollector need the same switch. That includes ChargerUpdateCollector's cast of dockId and its call to emit. The cast and comment in DeviceSettingsSuspendLambda change as well. Every remaining caller of lxa.a still needs a look before lxa can go. A test should pin down that emit still updates the firmware preference, and that equals still holds between collectors with matching cJ().